On the second-floor plans screen, room counts from a saved draft sometimes fail to come back. This happens when the draft stored a room under its display name instead of its constant name, and the room then shows its default count. Saved counts should restore whichever name was stored. Separately, the screen should stop getting room-check callbacks once its view is gone, so a stale screen isn't notified.

When the room list is built, the steps run in order. Purpose defaults come first. Then draft counts are applied by comparing each draft room's getRoomName() against getConstantTitle() only. Last, if the copy box is set, first-floor counts are applied by display title. A draft whose names were stored as display titles therefore never matches, and its counts are dropped. I'll make the draft match accept either the constant title or the display title (getTitle()). I keep the nested loop, so every matching row is still set and the last duplicate still wins. The doc comment needs updating to say "constant or display title". One edge case is a display title that equals some other row's constant title. Then one draft entry sets both rows, which seems acceptable.

The fragment registers itself with the PlansFloorRoomCheckListener singleton, and I see nothing that unregisters it. In onDestroyView I'll clear the listener, but only if it is still this fragment, so a newer fragment's registration is not wiped. Tests should check that a draft saved under a display name restores its count, and that after the view is destroyed the singleton's listener is null.